The button count in MyUnitsBottomButtons is computed only when the buttons first appear. If the owned units list later changes, for example through added units, removed units or updated settings, the count and the button's visibility go stale. They should follow the current list.

Today itemsCount is filled inside a LaunchedEffect keyed on Unit. It runs once when the buttons enter composition and counts owned units whose communityVM.settings.dontShowSCDataForCustomers is not exactly true, so a null settings object still counts. Any later change to ownedList never re-runs the effect. The count, and the button that depends on it, keeps its first value. The fix is to key the effect on the list's contents so it relaunches when they change.

I key on a snapshot copy, ownedList.toList(), rather than on ownedList itself. If ownedList is a mutable or state-backed list, the reference probably stays the same while its elements change, and a reference key would miss that. A copied list compares by content. That also means a recomposition with equal contents does not relaunch the effect. Equality here depends on the element types' equals. If a unit's settings flag changes in place without its equality changing, the effect would still miss it; that needs a look.

A test should change ownedList after composition, by adding a unit or flagging one true, and assert that the count and the button's visibility update.